Across the mobile UI bundle, calls to Activator.getInstance().log pass a bare literal 1 as the log level. A reader cannot tell what severity that means without looking it up. Every call should state its severity explicitly, while logging behaviour and output stay exactly as they are.

Today the navigation panel content provider, and many other classes in this bundle, call Activator.getInstance().log(1, this, ...) with messages, exceptions or format arguments. The 1 is a magic number. It only makes sense if you know the Activator hands the level to the OSGi log service, where, as far as I know, LOG_ERROR is defined as 1. Here it appears in two places: when the ITourReadingManager service lookup returns null, and when the metering point is null. Both really are error conditions, so error is the right level.

I'll use the standard constant LogService.LOG_ERROR rather than a private constant in the Activator. It is the vocabulary the log service already uses, and it keeps the level type the same. Each file needs the import of org.osgi.service.log.LogService. The bundle manifest probably already imports that package, but I still need to check. The numeric value is unchanged, so there is nothing new to test. I'll just confirm that everything compiles and that log output still looks the same.